The banner-ad helper takes two views whose names, "container" and "banner", say little about which is the outer area and which is the slot that receives the ad. That makes call sites easy to get wrong, because passing them swapped still compiles. The signature should make the roles obvious and order them to match the layout. Ad behaviour must stay exactly as it is now.

Right now loadBannerAd takes an Activity, a ViewGroup container, a placeholder View and a View banner. If AppPref.getIsAdfree is true, it hides banner and returns before any AdView exists. Otherwise it creates an AdView, clears container and adds the AdView to it. On load it hides the placeholder and shows container. On failure it hides banner. So banner is the whole area around the placeholder and the ad slot, and container is the inner slot. The names don't say that, and the inner slot is passed first. A caller can also pass any ViewGroup in either position without a compile error.

I'll rename the views to bannerArea and bannerView and reorder them to area, placeholder, view, which is outer to inner. The logic stays identical. Because the positions change, every caller must be updated; I still need to go through each one and check which views it really passes. Reordering is better than only renaming, since it forces that review.

Tests should pin down three cases. With the ad-free flag set, the area is gone and the inner view gets no children. A failed load hides the whole area. A successful load hides the placeholder and shows the inner view, which the layouts probably start hidden.